When a video decoder is forced and no decoder matches the requested name, and none of the decoders is hardware-accelerated, the selector returns an empty decoder list. Playback then has nothing to decode with. In that case it should fall back to the full list of available decoders.

In the MediaCodecSelector override of TaggedDispatcher, a video MIME type whose target pair has `true` as its first element makes the code pick a preferred decoder. That is the entry in `decoderInfos` whose `name` equals the pair's second element, or else the first hardware-accelerated entry. If neither exists, `preferred` is null and the method returns a fresh empty list. That throws away every candidate and leaves the player with no decoder at all. The comment next to it even describes this as the intended result, so the comment has to change along with the behavior.

The fix keeps the single-element list when `preferred` is found and otherwise returns `decoderInfos` unchanged. This matches the non-video path at the end of the method. I don't want to add more fallback heuristics here, because returning the original list lets the player's normal selection decide. A test should pin down three cases: an unmatched name with only software decoders returns all of them, a name match still returns just that one, and a hardware fallback still returns just the first accelerated entry.